The account balance screen can crash when a recharge-success broadcast arrives before the account info has loaded, because there is no balance yet to add to. Its broadcast listener also outlives the screen once it is closed. The screen should handle both cases cleanly.

Today AccountBalanceActivity registers a broadcast receiver to watch for data changes, but nothing unregisters it when the activity is destroyed. The receiver therefore keeps a reference to a dead activity and can still fire into it. I will override onDestroy, call super first, and unregister receiver when it is not null. The null check covers the case where registration never happened. Separately, the recharge branch reads the "recharge" extra and does entity.Balance = Utils.numberAdd(price, entity.Balance) with no check on entity. If the broadcast lands before the account info has loaded, entity is probably still null and this throws.

I will guard only the addition and still send UPDATE_FALG to the handler. I assume the reload that follows reads the fresh balance from the server, so skipping the local add loses nothing; that still needs a look. A test should send the recharge broadcast before load and check there is no crash, then destroy the activity and confirm the receiver is gone.